When the contract language bottom sheet is open and the screen is recreated, for example by rotation, the sheet comes back with the wrong language highlighted and stops reporting choices. Picking a language then does nothing. The sheet should keep the user's highlighted language across recreation, and a choice made afterwards should still load the contract in that language.

Right now the sheet keeps `selectedIndex` only as an in-memory field, and its listener is set through `setLanguageListener` when `show` is called. On recreation the fragment manager rebuilds the sheet with the no-arg constructor, so the index goes back to its default and `listener` is gone. The selection is small, plain state, so I write it into the bundle in `onSaveInstanceState` under a private key. I read it back in `onViewCreated` before the list is set up, defaulting to the current value, so a first launch behaves as before. That should happen before the list scrolls to the selected row, because the centred position depends on it.

The listener can't go in a bundle, and I don't want to pass it through arguments. Instead the host screen holds one `languageListener` object. In its view setup it finds the sheet by the tag "ContractLanguageBottomSheetFragment" and re-attaches that listener. I still need to check that `show` uses exactly that tag. A test should rotate with the sheet open, check the highlighted row is kept, then pick a language and confirm `loadContract` is called. With a blank msisdn, nothing should be called.